ScreenMetrics does not count a recycled bitmap as empty, so screens that cache these objects cannot tell, in one check, when to rebuild them. Its size accessors also have names other than the getWidth/getHeight that callers use.

Right now isEmpty only checks whether bitmap is null. A wrapper whose bitmap has been recycled still reports itself as usable. MarketRiskForm rebuilds cellDrawable, selectDrawable and borderDrawable when they are "missing or have been recycled", but it does this by calling isRecycled on the wrapper. That is a separate idea from isEmpty. The cleaner fix is to make isEmpty mean "nothing drawable here", that is, null or recycled. Then those callers can switch to isEmpty, and every other caller gets the same protection. The other option is to keep a separate recycled query, but that keeps two checks that callers have to remember to combine.

I'm also renaming getBitmapWidth and getBitmapHeight to getWidth and getHeight. They keep their null-to-zero behaviour and do not check for recycling. Every call site of the old names needs a look and an update; StockDetailForm, which already uses getWidth and getHeight on its icons, probably relies on this. A test should check that isEmpty is true for a null bitmap, true after recycle(), and false for a live bitmap. It should also check that getWidth and getHeight return 0 when the bitmap is null.